The unit-picker dialog keeps some of its selections in a separate state holder with opaque field names. For the time, weight, pressure and density pages and the loan type/term picker, its picks go there, and so does the theme value it reads. Every other converter goes through the app's settings object. Because of this split, it is hard to tell which page a field belongs to, and the dialog and the pages can easily drift out of sync. All picker selections and the theme lookup should live in the one settings object, under names that say what they hold.

Right now, on confirm, `DataSelectDialog` switches on `pagerIndex` and writes the left and right wheel indices into static fields. Most cases already use `AppSettings` fields such as `convertMoneyIndexR`, `convertHeatIndexL` and `convertResistanceIndexR`. Cases 8, 9, 14, 15 and 20 write instead to `PermutationState.paramP`/`paramQ`, `paramR`/`paramS`, `paramZ`/`valueA0`, `valueB0`/`valueC0` and `valueX`/`limitY`. In `onCreate` the dialog also takes `themeSlotA` from `PermutationState.seedG0`, while `themeSlotB` comes from `AppSettings.customColor`. Those names say nothing about which converter they serve. Nothing in this file ties `valueB0` to density or `valueX` to loan type, except that the density page happens to read the same fields, while the loan page reads `PermutationState.loanTypeIndex` rather than `valueX`.

I want every pager case to target a descriptively named `AppSettings` field. Case 8 gets `convertTimeIndexL/R`, 9 gets `convertWeightIndexL/R`, 14 gets `convertPressureIndexL/R` and 15 gets `convertDensityIndexL/R`. Case 20 gets `loanTypeIndex` for the left wheel and `loanTermIndex` for the right. The theme slot should read `AppSettings.themeType`. I could keep `PermutationState` and just rename its fields, but then the dialog would still pull from two holders for the same kind of data. With one holder, the `PermutationState` import goes away from this file. The returned result extras stay as they are, so callers still get the values back directly.

The risky part is the readers, since a page that still reads the old field would silently show a stale unit. The density page has to read `convertDensityIndexL/R` in both its conversion and `refreshUnitLabels`. The loan page has to read `loanTypeIndex`/`loanTermIndex` in `calculate`, `refreshUi` and the extras it sends to the dialog. Its theme pair becomes `themeType`/`customColor`. The speed page also takes its theme slot from `themeType`. The time, weight and pressure pages probably need the same treatment, and I still need to look at them. I also need to check how `AppSettings` initialises and persists these new fields, so the defaults match what the old fields held. A density index of 9 or more already throws when the labels are looked up, and a loan term index must stay within 0..30 because the term list has 31 entries. The new defaults must respect both limits.

A test should confirm each of the five pagers, then assert that the named `AppSettings` pair holds the chosen left and right values. It should also check that the page for that pager reads the same pair and shows the matching unit label. A second check should show that the dialog's resolved theme colour follows `AppSettings.themeType`.